The Javadoc comments on the Robolectric tests start with labels like "J19:", "J6:" or "J1:". These refer to a numbering scheme that nobody reading the tests can look up, so they add noise. The comments should just describe the behaviour each test checks.

Each test's Javadoc opens with a "J" code and then a sentence about what the test checks. The two tests here, adsAtTheirPlacements and listNativeFillsItsRow, both start with "J19:". The same pattern appears in AppStartTest, ForceUpdateTest and RingtoneListsTest. The codes are probably left over from an external journey list that doesn't ship with the code. A reader can't resolve them, and they will drift as tests are added or regrouped.

I'll drop the prefix and capitalise the first word of the sentence that follows, leaving the rest of the wording alone. I considered mapping the codes to something more descriptive, but the sentences already say what matters. The change is comment-only, so test names, assertions and behaviour stay as they are. Nothing new needs testing; the suites only need to compile and pass unchanged. The remaining test classes probably carry the same prefixes and need the same pass so the style stays consistent.